LoginContentWrapper, the re-run lambda that shows one of three onClick-only composables by kind, is typed against unclear short names: ef.n_2 for its interface, ff.h_2 for its base class, ef.a_2 for onClick, and z_2 for the value it returns. Readers cannot tell that it is an ordinary two-argument Kotlin lambda taking a no-argument click callback. It should be declared with the standard Kotlin function, lambda and Unit types, matching the sibling lambda classes. Behaviour must not change.

Today LoginContentWrapper extends ff.h_2, calls super(2) and implements n_2. It stores onClick as ef.a_2, takes ef.a_2 in the constructor, and keeps a local z_2 in j0 for the return value. Those shapes line up with kotlin.jvm.internal.Lambda, Function2 and Function0, so I will name those types directly. The same renaming applies to SwitchableContentLambda, ActionLambda, ItemClickLambda, RemoveAdTask and AdEventTask, and I want them all to move together so the types stay consistent across files. I am changing only the declared types. The render switch, the kind dispatch, super(2) and the returned z_2.a value stay exactly as they are.

Some things still need a look. Declaring the local as kotlin.Unit while still assigning z_2.a only compiles if z_2.a is assignable to Unit. The j0 override has to resolve against the new Function2 interface, even though the method keeps the name j0. Every caller that builds a LoginContentWrapper must pass something typed as Function0 rather than ef.a_2. That includes TermsAndConditions, which passes kind 0, and probably screens in PackagesScreenKt and PurchaseScreenKt. The constructor's unusual argument order, (changed, kind, onClick) instead of the field order, must survive, because swapping the ints silently would pick the wrong composable. A test should build the wrapper for each kind, invoke j0 with a composer and flags, and check two things: the matching composable runs with the given onClick, and the shared unit value comes back.